Fragment construction is inconsistent across the detail screens. GalleryActivity reaches through `GalleryFragment.factory`, while the pager adapter goes through a `FACTORY` holder on each fragment. Callers should build fragments the plain way, through static `newInstance`-style functions, so the gallery entry points read the same as the other detail fragments.

GalleryActivity chooses between two ways of opening the gallery. If `objectId` is non-empty, the gallery is built from the article id alone. Otherwise it is built from the title, the slideshow passed in the intent, `args_selected_position` (which defaults to 0) and `args_section`. Both branches go through `GalleryFragment.factory.newInstance`, an overloaded method on a factory object. The pager adapter, meanwhile, uses a differently cased `FACTORY` for the same fragment. I want the fragments to expose companion functions directly, as DetailFragment already does with `newInstance`.

Two overloads named `newInstance` would technically work. I'm naming the slideshow variant `newInstanceWithGallery` so the id-only path and the slideshow path can't be mixed up at call sites. The fallback behaviour stays as it is: with no usable id and no slideshow, onCreate returns and the container stays empty. The adapter's calls for VideoDetailFragment and ArticleDetailFragment move to the same style. Any remaining `factory`/`FACTORY` references still need a search. A test should check that each branch produces a GalleryFragment whose arguments carry the id, or the slideshow with the right position and section.